The startup test only checks that the latest site opens and its article renders. It does not check two startup duties: a site stored twice should be reduced to one entry, and the first site's icon should be cached on disk. Without coverage, these can break unnoticed.

Today startOpensTheLatestSite launches the activity and asserts the title "Probe Wiki" and the Alpine Lake link in the article HTML. Nothing exercises startup housekeeping. To do that, I seed a duplicate before launch. I build a PageLink, copyFrom database.getSite(1), and reset site.setId(0) so saveSite probably inserts a new row instead of updating row 1. Then I launch. Building the copy through the real model and database calls keeps the test close to how a duplicate would arise, which is better than hand-crafting rows.

After launch I assert that database.getSites() holds 2 entries. I expect that to be the seeded count before the duplicate, but I need to confirm it in the fixture. I also assert that a file named "1" exists under Util.getImageDir(activity), which is the cached icon for site 1. The duplicate must be saved before launch() so startup sees it. If the production path does not yet drop duplicates or cache icons, that still needs a look. Alongside this, the read, search and archive tests gain coverage of file pages, marking and filtering.